The SNTP-style clock sometimes ends up with a wildly wrong time offset. When the time server is unreachable, hangs on connect, or answers without a usable timestamp, the client still stores an offset of roughly minus the current time, and every corrected timestamp in the app is badly off. The clock should only adopt an offset from a valid server time, should not hang waiting to connect, and should be initialised reliably when accessed concurrently.

Today the URLConnection path computes the offset as `jo.optLong("currentMs") - currentTimeMillis`. `optLong` returns 0 when the field is missing, or when the JSON is empty after a caught exception, so a failed request yields a huge negative offset. That value is stored in `this.offset` and persisted to the status prefs under `key`, so it also survives restarts. The Retrofit callback has the same flaw: it only checks `result != null` before using `result.currentMs`. Separately, the connection sets only a read timeout, so a stalled connect can block indefinitely. `getInstance()` does an unsynchronized null check, so two threads can create two instances.

I'll keep the offset logic but reject any server time that is not positive, returning early and leaving the existing offset and persisted value untouched rather than writing zero or a default. I'll apply the same check in `onResponse`. I'll also set the connect timeout to the existing `TIMEOUTLIMIT`, and make `getInstance` synchronized, which is the simplest fix given how rarely it is called. A test should feed a response with a missing or zero `currentMs` and assert that neither the in-memory nor the persisted offset changes.